After the SDK starts, ServiceBootstrap has no render service: getRenderService() returns null, so native ads always take the fallback path, and the startup log says the plugin is "not installed yet". The render service should be available once the SDK has started, so native ads can render normally. The startup log should report which render service is in use.

Right now ServiceBootstrap treats the render service as plugin-only. After TestSdk.init() the rule engine and default services are set up, but getRenderService() is null, and ServiceBootstrapTest asserts that null. SdkStart prints the null value with a note that native ads fall back. I want ServiceBootstrap to provide a render service at startup, the same way it does for the other two. Then the test can assert that getRenderService() is not null, and SdkStart can print its class name next to the others. The exact class is probably the bootstrap's own choice, so a not-null check is enough for the test.

AdEngine calls ServiceBootstrap.initServices() on every init, and a later init replaces the app and the host's settings. With a real render service now being created, I'll guard that call with a static flag so the services start only once per process, and update the class doc to say so. The test should confirm the render service exists after init. Re-init behaviour probably needs its own test later.